The TXT export of the payment list (缴费名单) hides failures. If writing the file to the response fails partway, the exception is caught and discarded. The caller sees success, and the user may download a truncated file without knowing it. Write failures should reach the caller as a business error with a clear message, so they get reported instead of silently producing bad output.

Today both export methods in OutputTxt open the response output stream, wrap it in a BufferedOutputStream, write, flush and close. Everything is inside a try whose catch (Exception e) is empty. A comment even notes that failures are swallowed and the client may get a partial file. The finally block closes buff again inside its own try, and that try should stay tolerant, because a failed close after a failed write adds nothing useful. So I'll leave the finally alone and change only the catch blocks. Each one will throw an RRException with BizCodeEnume.UNKNOW_EXCEPTION and the message "导出TXT文件失败", and I'll update the comment to match. This follows how the controllers surface errors elsewhere, and the global handler probably turns RRException into a CommonResult error.

One caveat: if the headers are already committed, the error response may not reach the client cleanly. Still, the caller now sees the failure. Callers that wrap this export in try/catch and print the trace still need a look, so they don't swallow it again. A test should mock a response whose output stream throws on write and assert that an RRException with that code comes out of both methods.